The wallpaper tests can pass or fail depending on which tests ran before them. Settings written to the wallpaper preferences store by one test stay in place for the next test in the same sandbox, so a test can start from values it never set. Each wallpaper test should start from default settings, the way a fresh install does.

WallpaperTest builds a fresh WallpaperPreferences(context) every time the property is read, and its @Before method, testWorkManager, only sets up a test WorkManager with a SynchronousExecutor. Nothing resets the data underneath. WallpaperPreferences probably reads through the dataStore extension on Context, and that store outlives a single test in the same sandbox. So a value written in one test can leak into the next, and a test that expects a default can see a leftover.

I'll rename the setup to freshSettingsAndWorkManager and have it first clear the store with runBlocking { context.dataStore.edit { it.clear() } }, then initialise WorkManager as before. A new preferences object would not fix this, because the store itself keeps the data. Deleting the backing file while the store may still be open also seems riskier than clearing through edit. The SettingsTest store, userDataStore, likely needs the same reset. A good check is a test that writes a wallpaper setting and a later test that reads the default, with both passing in either order.